Two problems in ImageTools. Downloading a bitmap from a URL never closes the stream or disconnects the connection, so repeated image loads leak network resources. Asking for a bitmap from a resource name that does not exist should return null, not fail.

Right now getBitmapFromUrl opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, and returns. The stream is never closed and the connection is never disconnected, on success or when an exception is caught and logged. I close the stream once decoding is done. I also disconnect in a finally block. For that the conn local has to start as null, so the finally can check it before calling disconnect(). That covers the case where building the URL or opening the connection throws before conn is assigned.

In getBitmapFromResources, getDrawableFromResources can probably return null for an unknown name. That null then goes straight into convertDrawableToBitmap, which likely fails on it. An early return of null matches what callers of the URL variant already get on failure. The test should assert that getBitmapFromResources with a made-up name such as "no_such_icon" returns null.